Two chat test classes, ChatCardsTest and RedPacketTest, each keep their own identical private helper for finding the next started activity of a given class. The duplicate copies can drift apart. The tests should share one implementation from the common chat test support, with the same behaviour as today.

Right now ChatCardsTest and RedPacketTest each have a private static started(Class) helper. It drains the shadow application's started-activity queue through shadowOf(UILApplication.getInstance()).getNextStartedActivity(). It returns the first intent whose component class name matches the requested screen, or null once the queue is empty. The two bodies are the same. Only the doc comments differ, "anywhere in the app" against "from the application context". Both tests already lean on ChatTestSupport, so that package-private final class is the natural home. It saves adding another utility class, or putting chat-specific Robolectric shadow logic into the general TestSupport.

I move the method there as a package-private static. I add the static shadowOf import to ChatTestSupport and point both idleUntil call sites at ChatTestSupport.started. The behaviour stays the same, including one side effect: non-matching intents are consumed while searching, so callers that poll inside idleUntil still skip them. The Shadows import in both test files probably goes unused once the copies are removed, and that is worth checking. No new test is needed. The existing card-opening test and the red-packet test still cover the helper through their idleUntil waits.